The view binding classes look up their child views through a project-specific helper, `AppUtils.findViewByIdRecursive`, instead of the standard view binding lookup. This ties generated-style binding code to app internals. The lookups should match what standard androidx view binding does, with missing-view handling unchanged.

Right now each binding's `bind` method, for example in `AiListenDetailCellBinding`, walks through its IDs in order inside the `missingId` labelled block. Each ID is resolved with `AppUtils.findViewByIdRecursive(rootView, id)`, cast where the field is not a plain `View`, and the block breaks out on null so the failing ID can be reported. The only dependency on `app.common` code is that helper. Swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding makes these classes look like standard binding code. Rewriting the traversal inline is the alternative, but that just adds more bespoke code.

I keep the null checks, the cast behaviour and the lookup order exactly as they are. `lineView` stays an uncast `View`. I swap the `AppUtils` import for `ViewBindings`. The same change goes into the other binding classes too: the Drale part question cells, `ActivityPracticeNoteBinding`, and probably more.

One thing still needs a look. `findChildViewById` may not search the hierarchy the same way the recursive helper does, for example on views nested below `include` layouts. A test should bind each layout and check two things: every field resolves, and a missing ID still ends up on the `missingId` path.